GameStage carries some clutter that triggers IDE and compiler warnings: two local timing variables in the update step that are declared and never used, and redundant explicit float casts in the map-drag translation. The code should be tidied so these warnings go away, with map dragging and the physics step behaving exactly as now.

In the update path, `startTime` and `stepTime` are declared as longs set to zero right before `GameFrame.getPhis().step(dt, this)`, and nothing reads them. They are probably left over from timing code and only produce unused-variable warnings, so I delete them. The step order stays as it is: `_inGameTime` accumulates `dt`, then physics steps before the camera update.

In `touchDragged`, `_mapTranslate.set` casts each of `screenX`, `_mapDragStart.x`, `_mapDragStart.y` and `screenY` to float. If the drag start stores floats, the casts are redundant. If it stores ints, the subtractions happen in integer arithmetic and the result widens to float, which gives the same value for screen-sized coordinates. I still need to check the field's type. The y negation, screen y down and camera y up, must stay intact. I add no test, but a quick manual drag should move the map the same way as before.